The location access prompt takes up the whole screen. Its column fills all available space, and the button inside stretches to fill the full height as well. That makes one huge button and leaves no room for other content. The prompt should span the width but keep a natural height.

Right now `LocationAccessComposable` wraps everything in a `Column` using `Modifier.fillMaxSize()`. Its `Button`, which launches `requestLocation(mContext)` in the coroutine scope, also uses `fillMaxSize()`. Inside a Column that lets the button take all the remaining vertical space, so it swells to screen height. The fix is to switch both to `fillMaxWidth()`. They keep spanning horizontally, but their height comes from their content: the icon, and probably the text. I'll add the matching import. I'm not adding a fixed height, because a wrap-content height adapts to font scaling.

I also notice the function takes a `modifier` parameter, yet the Column builds a fresh `Modifier` and doesn't seem to use it. I'm leaving that alone here. The callers may have relied on this composable filling the screen, so I still need to check how they place it. A UI test should confirm the button's height is about its content height, not the parent's, and that its width still matches the parent.